The queue factory for the bridge hands out shared queue instances to many threads, but its cached instances and per-key maps are not built for concurrent use. Under load two threads can end up with different queue objects for the same queue, or a map can be corrupted. Separately, the client report queue and the bridge report queue for the same key are backed by the same file, yet the factory can hand out two distinct objects for it. Each queue should exist once per process and be visible consistently to every thread, including when report queues are shared.

Right now every single queue the factory caches, such as smsMtSlowQueInstance, monSessQueInstance and the failure and MO receive queues, is a plain static field initialised to null. The per-key caches, for example smsMtDBQueInstanceMap, smsMoClientQueInstanceMap, clientReportQueInstanceMap and bridgeReportQueInstanceMap, are plain HashMaps declared as HashMap. The getters probably fill these lazily. Nothing in the field declarations gives a guarantee about what other threads see. A write to a non-volatile reference can be seen late or out of order, and a HashMap written by several threads at once can lose entries or end up in a broken state.

The fix at the field level is to declare every single-instance field volatile and to replace each HashMap with a ConcurrentHashMap. Volatile fields make the usual check, lock, re-check pattern in the getters correct, so a thread that sees a non-null reference also sees a fully built queue. ConcurrentHashMap keeps reads and writes from corrupting the map. I am typing the maps as Map and not ConcurrentHashMap, because nothing should depend on the concrete class. The fields are private, so changing their declared type only affects this class. I still need to check each getter to confirm that it creates an instance in one place only, under a lock or through an atomic put-if-absent. A bare get followed by put on a ConcurrentHashMap can still build two queues for one key. Wrapping every getter in synchronized would also work, but it serialises every lookup on a hot path, while volatile reads and concurrent map reads cost little.

The report queues are a separate problem. Bridge report queues are named the same way as client report queues, so for a given key both getters open the same file. With two maps, the process holds two IBFlexNIOQue objects over one file, and they do not coordinate. Making bridgeReportQueInstanceMap point to the same map object as clientReportQueInstanceMap means a key resolves to one instance whichever getter is called first. I could instead rewrite the bridge getter to call the client getter. Sharing the map is less invasive, though, and it keeps both getters' code as it is. A short comment on the field explains why the two maps are the same object, so nobody splits them again.

One edge case comes from sharing the map. If the two getters build their queues with different settings, the first caller decides how the shared instance is configured. That is acceptable only if the settings really are the same, and the getters still need a look to confirm it. Another is that ConcurrentHashMap rejects null keys and values where HashMap accepted them. If any caller can pass a null channel or client id, it now gets a NullPointerException. That seems better than caching a queue under null, but the callers should probably be checked.

Like the maps, every single-instance field keeps its name, and it also keeps its null start value, so callers of the public getters should notice nothing beyond stricter guarantees. Nothing outside this class should need to change for the field types.

The test should pin down the new sharing: getClientReportQueInstance and getBridgeReportQueInstance called with the same key must return the same object. The existing checks must keep passing, namely that repeated getSmsMtDBQueInstance calls for one channel return the same instance and that queue names come out as before. A multi-threaded test that races many getter calls and asserts a single instance would be the strongest check of the concurrency part, though it can only show a failure, never prove its absence.